On the VIP screen, the user's photo and the name in the VIP introduction text depend on the login check. When a user's profile is cached but not reported as logged in, or is logged in without a profile, the screen shows the wrong thing. The introduction should also greet the user by nickname rather than account user name.

Right now UserVipActivity gates two things on UserCacheManager.isLogin(). The first is the fallback icon, which reads getUserInfo().getIcon().getSmallPath() when no "userUrl" extra was passed. The second is the name fed into ai_vip_text, which comes from getUserName(). Being logged in does not by itself guarantee that the cached user info is present, so the icon path could hit a missing profile. The name shown is also the account name, not the display nickname. What the code actually depends on is the presence of user info, so I'll gate both on hasUserInfo(). For the text I'll use getNickName(), which other screens already use for display.

Precedence stays the same. A passed userUrl wins, then the cached icon, then an empty path. Without user info the name is an empty string, and initComponent still runs last. I still need to check that a cached icon can't be null when hasUserInfo() is true. A test should cover the three cases: a userUrl extra, cached info with no extra, and no info at all, which should give an empty icon path and an empty name in the text.